Two places send the user to the app's store page to rate it: the rating dialog's accept button and the About screen's "rate" action. Each has its own copy of the launch-and-fallback logic, including the Spanish "no store installed" message. Both should behave identically and be maintained in one place.

Today `AppRater.showAlertDialog`'s positive-button handler cancels the dialog, then starts an `ACTION_VIEW` intent on `market://details?id=` plus `APP_PNAME`. It catches `ActivityNotFoundException` and shows a short toast saying no app store is installed. `Activity_About.intentValorar` does the same, but with the package name hard-coded as a literal rather than taken from `APP_PNAME`. The two copies can drift. A package rename would probably only reach one of them, and a reworded message would need editing twice.

I'll pull the try/catch into a public static method on `AppRater` that takes a `Context`. The dialog handler and the About activity will both call it. `AppRater` already owns `APP_PNAME` and the rating flow, so the method belongs there rather than in a new utility class. The About activity then drops its `ActivityNotFoundException` and `Toast` imports and imports `AppRater`. A test should check that the intent targets the `APP_PNAME` URI, and that when no activity resolves, the toast appears instead of a crash.